Lifecycle-bound and forwarding observers copy fields into short-lived locals that serve no purpose. This makes simple dispatch logic harder to read. The code should be tidied so it reads the fields directly, with observable behaviour kept exactly as it is today.

In onStateChanged, the code copies this.owner into a local owner. It reads the lifecycle state through that local, both at the start and inside the re-evaluation loop. It also stores shouldBeActive() in an isActive temporary before passing it to activeStateChanged. The only thing these locals add is noise. The same thing happens in ForwardingObserver.onChanged, which copies this.version into a local just to compare it with liveData.version. I will read this.owner and this.version directly and pass shouldBeActive() inline. The loop structure, the DESTROYED early return and the order of calls all stay the same.

One subtle point is that the loop would now re-read the owner field on each pass instead of using a captured value. That is equivalent only if owner never changes after construction. It is probably set once, but I still need to confirm it is not reassigned. In onChanged, the version field is read before it is written, so inlining it is equivalent.

Tests should pin down three behaviours. A DESTROYED state must remove the observer and return. A state change during activeStateChanged must trigger another pass. ForwardingObserver must call onValue and update version only when the versions differ.